The shared `setVisible` binding adapter now lives in `com.soldavex.android.common.util.ui`, but the generated binding classes still call it from `com.soldavex.obritia.util.ui`. The bindings need to point at the common module so the show/hide logic has one home.

In the store details binding, `executeBindings` calls `BindingAdaptersKt.setVisible` from the obritia package three times. Two calls show or hide `pharmacyHoursHeader` and `rule3`, both driven by `uiModelPharmacyHoursRawNotEmpty`. The third handles `storeDistance`, driven by `uiModelShowDistance`. The function is moving to the common module, so each of these calls has to name `com.soldavex.android.common.util.ui.BindingAdaptersKt` instead. Arguments, dirty-flag checks and the surrounding logic stay as they are.

I'm changing only `setVisible`. Other adapters, such as `setDrawableStart` in the order receipt binding, are still called from the obritia package, so I'm not doing a blanket package rename. The same edit repeats in other bindings, including the cart, payment methods, orders item and main activity. I still need to check whether the old obritia `setVisible` is removed or left in place, and whether any layout XML or hand-written code calls it. A test should confirm that the pharmacy header and rule track the raw-text check and the distance tracks `showDistance`, exactly as before.